The announcement story binding refers to view and variable fields by names that the shared story binding base class no longer uses, so it no longer lines up with its base class. It also cannot be driven through the generic variable-setting path: a caller that sets the story or the adapter by variable id gets nothing back. I want this binding brought in line with the base class's current field names, with every view showing the same value and routing the same click as today. The story and listener should also be settable by variable id, so adapters can bind it like any other item.

Right now the constructor clears the locating tags on sixteen view fields: groupNameView, displayNameView, profileImageView and so on, plus cardView. setAnnouncementStory and setAnnouncementListener write mAnnouncementStory and mAnnouncementListener before raising dirty flags 0x1 and 0x2. executeBindings copies both fields into locals and updates views only under the 0x5 mask (story or invalidate-all). A listener-only change rebinds nothing. Click listeners go on only under 0x4. onItemClick reads the two fields again at click time.

The problem is naming. The sibling bindings that extend other story base classes are being moved to the base classes' current view names, such as commentButton, menuButton, commentCountText, likeCountText and playButton. This impl still uses the old names for views and variables. The base class's variable fields are probably announcementStory and announcementListener now, without the m prefix. Separately, the impl has no setVariable override, so generic code that binds by variable id has no route to the two setters.

I will rename by position and not by meaning. Each view keeps the value and callback it gets today; only the field name it is reached through changes. groupNameView becomes dateText, displayNameView becomes authorText, profileImageView becomes coverImage, announcementImageView becomes thumbnailImage, titleView becomes titleText, attachmentLayout becomes headerLayout, optionMenuButton becomes commentIcon, descriptionView becomes commentCountText and pendingStatusView becomes footerText. The click targets follow the same pattern, and mCallback1 through mCallback7 stay on the same physical views. That matters because the source ids 1 to 7 must match the case labels in onItemClick.

Renaming the base fields to suit this layout is the tempting alternative. I reject it because the sibling bindings that share these names would break. The cost is that names no longer describe content, for example dateText holding the group name and commentCountText holding the description. A comment in a sibling binding already admits the same kind of mismatch. The display-name lookup moves to authorText.getResources(), and any view's resources give the same string.

For setVariable I add a switch on variable id. 142 calls setAnnouncementListener and 157 calls setAnnouncementStory, each with a cast, and both return true. Any other id returns false, so callers can tell the variable does not belong here. I still need to check that 142 and 157 match the generated BR ids for these two variables; a mismatch would silently drop the value. A wrong object type for a matching id throws ClassCastException from the cast. Both setters keep their order of writing the field before taking the lock and raising the flag, so the pass the flag triggers reads the new value. The 0x5 mask still keeps listener-only updates from touching views.

The tag-clearing block still covers sixteen views, cardView included. The null-story defaults stay hidden behind the same dirty guard. I also need to confirm the layout and base class agree on which bindings index each renamed field holds.

A test should bind a story and check the values. The group name lands in dateText, and "other" shows when the group name is empty. The formatted display name lands in authorText, and description text and visibilities land on the same views as before. Each of the seven clickable views should reach its original adapter method. A listener set after the first bind should take effect on click without a rebind. setVariable should return true for 142 and 157 and apply the value, and return false for any other id.